The push-permission fragment does not build cleanly alongside the other Compose screens being brought onto the standard Compose and Kotlin function types. It imports a fragment-manager class it never uses, and its content lambda extends the base lambda class in raw form. It should compile cleanly, with the screen unchanged.

`PushPermissionFragment` builds a `ComposeView` whose content is the inner `MainContent` class. `MainContent` extends `Lambda` raw, implements `Function2<Composer, Integer, Unit>`, and passes arity 2 to its super constructor. The file also imports `androidx.fragment.app.BackStackRecord`, but nothing in the class uses it. That class is probably not visible outside its own package, so the import alone may be enough to break the build. The simplest fix is to drop the import rather than work around access to it.

For `MainContent`, I give `Lambda` the `Unit` result type, so the base class agrees with the `Function2` return type instead of being used raw. This matches the sibling `PermissionSettingContent`, which gets the same treatment. Because the super(2) call and the invoke logic stay as they are, behaviour should not change. The composable signatures elsewhere that now take `kotlin.jvm.functions` types should still accept this lambda, though I'll check each call site. A test should confirm the fragment still inflates its `ComposeView` and renders the permission content.